Several call sites carry explicit casts that the IDE flags as redundant: the restored order user info list in the order confirmation screen, and the image views passed to the image loader in the image adapters. The casts clutter the code and add warnings. They should be dropped without changing behaviour.

In HomeListenOrderConfirmActivity, the list read from SpUtil.getList("OrderUserInfoBean") is cast to ArrayList<OrderUserInfoBean> before it is logged and checked. If the list is non-null and not empty, its first entry fills the fields. Otherwise the layout text stays. The adapters do the same kind of thing: they cast holder.getView to ImageView before handing it to ImageLoaderUtils.display. I believe holder.getView is generic in the BaseViewHolder in use, so the target type is inferred. Probably SpUtil.getList also infers its return type from the assignment, which makes the cast redundant. I still need to check that signature. If it returns a plain List, dropping the cast would not compile.

I am only removing the casts, so the null and size checks and the read of the first entry stay as they are. Any runtime type mismatch would move from the cast into the generic's unchecked conversion, so it behaves the same. The adapters also lose their ImageView imports, which are unused once the casts go. The build compiling cleanly is the main check. A quick manual pass to confirm the saved user info still restores is enough beyond that.